The search interceptors and storage controllers are full of explicit casts on values that are already typed, such as the (String) casts on field condition values and the (Either<...>) casts on process results. They add noise and unchecked-cast warnings. Clean them up without changing behaviour.

In the account voucher search interceptor, the bill_no value is taken from the first element of fieldCondition.get().getValue(). It is cast to String twice: once in the isNotBlank check and once when assigning billNo. The same pattern appears in the invoice number/code lookup. The storage and location controllers cast each process's getResult() to a concrete Either. These casts only make sense when the APIs return raw or Object types. The value lists and process results now seem to carry proper generics, so the casts are probably redundant and only produce warnings. I'll confirm the declared types before dropping them.

Behaviour stays the same, including the existing edge case: an empty value list still throws on findFirst().get(). I'm only removing casts and leaving that as is. The controller comments that say "unchecked cast" need rewording to match. Tests should check that searching by bill_no still filters by the bill and still returns an empty page when the tenant has no matching bill. They should also check that the storage and location delete/update responses are unchanged.